When an anchor leaves a live room some way other than confirming the end-live dialog, for example by pressing back, the backend is never told the live has ended. The room stays listed as live and the anchor's liveStatus stays set. Any exit should close the live on the backend.

At present LiveAct sends liveStatus(Url.closeLive) only inside the OnRightClick handler of the confirm dialog, just before finish(). Any other path that destroys the activity, such as back, skips that call. I want the close to happen on every way out, so I'm moving liveStatus(Url.closeLive) to the top of onDestroy(), ahead of the ZGPublishHelper teardown, and dropping it from the dialog handler. Otherwise the dialog path would send the close twice. Putting it in finish() instead would probably miss exits that destroy the activity without going through finish().

That changes when the close happens in LiveActTest. Clicking tvRight now only finishes the activity and opens the end screen. live() becomes null, and the store's liveStatus for user "2" becomes "0", only after destroy(anchor). So the test has to wait for those after the destroy step, and still check isFinishing and the UserLivingEndFra showing "本场观看：1人" right after the click. A separate test for the back path would also be worth adding.